Many profile screens and holders pass the controller's or manager's `getActivity()` into `AppUtils.getScreenWidth` through an explicit `(Activity)` cast. The cast adds clutter and a needless `android.app.Activity` import, and it assumes a type the call may not need. Clean these call sites up so screen-width sizing keeps working unchanged.

In `ExchangeDiamondHolder` the constructor sizes the row to the full screen width with `AppUtils.getScreenWidth((Activity) manager.getActivity())`. That cast is the only reason the file imports `android.app.Activity`. The same pattern shows up in `RechargeConfigHolder`, `RechargeChannelPage`, `PhotoPickPage`, `ContributionRankHolder` and `PhotoGridHolder`. `PhotoGridHolder` even carries a comment warning that the activity must really be an Activity. If `getScreenWidth` can take whatever type `getActivity()` returns, probably a Context or the Activity itself, then each cast is redundant and its import is dead weight. I still need to check the signature of `getScreenWidth` and the return type of `getActivity()` to confirm this compiles.

I'd rather drop the casts at the call sites than add an overload, since that keeps one entry point. The width and `WRAP_CONTENT` arguments stay exactly as they are. Two similar redundant `(long)` casts go away around `formatLong` in `WithdrawConfirmFragment`. A test should check that the computed row width and the column thresholds are unchanged: more than 720 px gives 4 columns, 1080 px or less gives 5 ems.